The in-app updater drops the query string from the APK URL, so a URL such as one ending in "?v=7" is fetched without it. A server that stops responding can also leave the download hanging indefinitely. The download should request the full path and query, and it should fail promptly so the retry dialog appears.

Right now downloadUpdate parses info.apkUrl and passes only encodedPath to ApiClient.url, so any query on the release's APK link is lost. That matters when the server uses the query to version or cache-bust the file. The HttpURLConnection also has no connect or read timeout. A server that accepts the socket but never answers blocks the updater job forever, and the user never gets the retry or continue-anyway dialog. I keep the approach of fetching the path from the app's own origin through ApiClient rather than opening info.apkUrl directly, since UpdateChecker already checked it is on that origin. I only append "?" plus encodedQuery when a query exists. I set connectTimeout and readTimeout to 15 seconds each.

The test should publish an APK URL with a query. It should point the API origin at a loopback ServerSocket that never replies, then check that the retry job completes and a second failure dialog appears. "Continue anyway" should open the full URL, query included.